Deleting a schedule from its details screen removes the record, but its reminder alarm stays armed. The alarm can still go off later for a schedule that no longer exists. Deleting a schedule should also stop any reminder that was set for it.

Right now, the confirm callback in `initScheduleDeleteDialog` in `PlayScheduleDetailsActivity` only calls `CategoryRepository.deleteSchedule(schedule)` and then finishes. The alarm that `ReminderAlarms.scheduleNextAlarm` armed when the schedule was saved is never torn down, so a deleted schedule can still fire a reminder. Birthday and commemoration deletes in other screens need the same fix. The save path also needs to cancel the old alarm before it arms a new one. So the project needs a cancel operation in `ReminderAlarms`. It is probably keyed the same way as scheduling, so it matches the pending alarm.

I call `ReminderAlarms.cancelScheduleAlarm(schedule)` right after the repository delete and before `finish()`, still using the in-memory `schedule`. Keeping the cancel at the call site matches how the other screens are changing. The other option is to put it inside `deleteSchedule`, which I don't do. Some cases need checking. For a repeating schedule (`isRepeat`), the one cancel should clear whatever alarm `scheduleNextAlarm` chained next. Cancelling a schedule that never had an alarm should do nothing. A test should delete a schedule that has an armed alarm and confirm that no pending alarm remains for it.